When a chat has live locations being shared, the user cannot see them together. Tapping a location in the chat room should open the chat's map with every active share on it. Each share should show who is sharing, such as "@bob" for the peer or "Вы" for me, and how much time is left. My own shares should also carry a stop action. This matters because live sharing already exists, but there is no way to see in one place who is sharing and until when. The behaviour also needs a test.

The location tests today cover L1 (sending a searched place), L2 (starting a live share through LiveLocationService) and L3 (stopping a share, after which the service ends itself). Nothing yet shows a chat's live locations to the user. The pieces already exist. LiveLocationContent draws a map with a list of rows, each row showing "осталось" plus the remaining time from formatRemaining, and only the user's own rows get a stop action. The chat room also keeps a mapPoint state. What is missing is a composable that ties these together and an entry point from ChatRoomScreen.

I'll add LiveLocationMap(chatId, center, onClose) in LocationMaps. It reloads the chat's live locations when it opens and then every 15 seconds. It hands the list and the map to ChatActionJob kind 10, which places the dots and moves the camera once, to the first share or otherwise to center. It renders LiveLocationContent kind 6 inside a full-width Dialog. ChatRoomScreen shows it whenever mapPoint holds a LatLng and clears mapPoint on close. Reusing LiveLocationContent keeps the rows and the stop action the same as in the existing screen. formatRemaining has to become public, with a Java-facing wrapper in LocationScreens. Below an hour it rounds minutes up, so a share made just now for 30 minutes reads "30 мин".

For the test, both clients send a location with an expiry, me for an hour and Bob for half an hour. The test waits until liveLocations returns two entries, then shows the map composable directly. MapLibre's native renderer can't run under Robolectric, so I instrument the org.maplibre.android package, which turns its native calls into no-ops and leaves a blank map. The assertion should pin Bob's row at "осталось 30 мин". My row should read "Вы", then "осталось 60 мин", then "Остановить", in that order, which proves the stop action appears on my own share.